The constructors of the private event classes in EmbeddedFrame (SizeEvent, SetVisibleEvent, DisposeEvent) take parameters with meaningless names such as embeddedframe, embeddedframe1, dimension and flag. Nobody reading the code can tell which frame is the event source and which is the target. I want the parameters named for what they mean, with no change in behaviour, so the code is easier to maintain.

Each of these nested event classes takes two EmbeddedFrame arguments. The second one, embeddedframe1, goes to the AWTEvent super constructor as the source with id 0. The first one, embeddedframe, is stored in the frame field. SizeEvent also stores a Dimension in size, and SetVisibleEvent stores a boolean in visible. Because of the generic names, a reader has to trace the super call to find out which argument is the source. A caller could easily swap them, and the compiler would not catch it because both have the same type.

I will rename the parameters to frame, source, size and visible, matching the fields they fill. The super call stays first and unchanged, with source and id 0. Since the parameter names now shadow the fields, the assignments have to use this.frame, this.size and this.visible. Without that, the fields would never be set, and dispatch() would probably see null or default values. The parameter order and types stay the same, so callers elsewhere in the file need no edits. Still, I should check that each call site really passes the target frame first and the source second.

This is a rename only. The check that matters is that the fields still receive the constructor arguments and getSource() still returns the second argument.